Tapping a link inside a knowledge-base article crashes the app when the device has no app that can handle it, for example a tel: link on a tablet without a dialer, or a mailto: link with no mail client. The tap should fail gracefully instead: show the user a short "something went wrong" message, log the failure, and keep the article open.

In KusArticleFragment's WebView client, the URL-loading override hands every non-null URL to another app. It uses ACTION_DIAL for anything containing "tel:" and ACTION_VIEW for "mailto:" and everything else, then returns so the WebView never loads the link itself. startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so the whole app goes down from a single tap. I could check resolveActivity before each call, but on newer Android versions that is unreliable without package-visibility declarations, and I would have to repeat it on all three branches.

So I'll wrap the whole when block in one try/catch for ActivityNotFoundException. The catch shows the existing kus_something_went_wrong string through the showToast extension and logs through KusLog.kusLogError. The return after the block stays as it is, so the WebView still never loads the link. I'm only adding the ActivityNotFoundException import. A test should fire a tel: link with no handler and check that a toast appears and nothing crashes.